Loading product data in the PDV fails when a product's discount block ("descto") carries "json_desc_upsell" as a real JSON array rather than as a string holding JSON text. The upsell discounts for that product are then lost. Both forms should be accepted. Separately, applying the default payment configuration should stop wiping the payments the user has already selected.

When parsing products, the code takes the "descto" object. If it has a "json_desc_upsell" key, it always calls getString on that value, parses the string with a Json reader, and passes the resulting array to setArray_DesctoUpSelling. If the payload sends the value as an actual array, getString throws a ClassCastException and the product never gets its upsell discounts. I want to check the value's runtime type first. If it is an instance of JsonArray, I use getJsonArray directly. Otherwise I keep the existing string-parsing path. Doing it this way keeps older payloads working without needing to know which format the backend sends. Other value types, such as null or a number, would still fail in getString, as they do now.

In initDefaultSpecificPaymentsConfig, the call to listPaymentsSelected.clear() resets the user's current selection on every invocation. I'm dropping it so the method only adjusts each BeanPayment according to the action. Callers that relied on that reset probably need a look. Tests should parse one product with the array form and one with the string form and get equal arrays. Another test should confirm that the selected payments survive a call to initDefaultSpecificPaymentsConfig.